Every time the jokes screen loads its list, the app spins up a fresh networking queue, and each one leaves its own worker threads running. Repeated loads pile up idle threads and waste memory. Loading jokes should reuse the app's shared networking setup instead.

Right now FragmentJokes builds a StringRequest and hands it to Volley.newRequestQueue(this.activity). That call creates and starts a brand-new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops it, so each load of the list probably leaves another set of threads alive for the life of the process. The fix is to route the request through the app-wide queue that AppController already exposes through getInstance().getRequestQueue(). I prefer that over keeping a per-fragment queue and calling stop() on it in onDestroy. The shared queue already exists, it outlives the fragment, and it avoids lifecycle bookkeeping.

The success handler and the error handler, which calls shimmerOnOff(false), stay exactly as they are. The branch where there is no network still returns without sending anything. The direct Volley import becomes unused and goes away. I should still check that AppController is registered as the Application class, because getInstance() would otherwise be null. A test should confirm that loading the list repeatedly does not raise the thread count and that jokes still appear.